Comments in the strip viewer's thread can only be typed text, stickers or photo replies. Users should be able to hold a record button, speak, and on release have a voice comment posted into the thread that others can play back like the strip's own voice note.

Today PhotoRepository can upload a photo answer to a strip and write a comment with optional reply fields, but it has no way to store an audio recording or to attach one to a message. The viewer already plays a comment's voice note, so what is missing is the sending side. I extend the interface rather than reusing uploadPhoto, since that takes a Bitmap and a recording is raw bytes. The new upload method returns a non-null URL, unlike uploadPhoto's nullable one, so a failed upload throws, and the caller can run the upload and the send together inside runCatching. sendMessage gains an optional voiceUrl that defaults to null, so existing text, sticker and reply callers stay unchanged.

The implementation has to store the bytes under the strip's path and write voiceUrl into the message document. The view model's send path and the screen's held record button also need wiring. A test should hold the record button with a stub microphone, check that the recording indicator appears, release, and confirm that a thread message carrying the voiceUrl arrives.